The model classes in the mall services objects package, including ApplyDetail, import the unclear types `b.f.b.i` and `com.google.gson.a.c_2`. They annotate fields with `@c_2(a = ...)` and guard parameters with `i.b(...)`. That makes the JSON mapping and the null checks hard to read, and it ties the code to names nobody recognises. These classes should use the public Gson `SerializedName` annotation and Kotlin's `Intrinsics.checkParameterIsNotNull` directly. Every JSON key, every guarded parameter and the parcel layout must stay exactly as they are, so parsing and parcelling keep working.

ApplyDetail is a Parcelable with two nested Parcelables, ApplyUserInfo and MainInfo. Each field is tagged with `@c_2(a = "key")` to give its JSON key. Constructors, setters, `writeToParcel` and each `Creator.createFromParcel` start with `i.b(value, "name")` calls. The setters pass the label "<set-?>". The parcel code writes MainInfo first, then a count and the user entries. The comments say the Creators read in the same order. Nothing about that ordering is wrong. The trouble is only that `c_2`, its attribute `a`, and `i.b` are names that say nothing about what they do.

From how they are used, `c_2` acts as Gson's field-name annotation and `i.b` acts as a non-null parameter guard that takes the parameter name as a label. Before I swap them, I want to confirm that `i.b` throws for a null argument the same way `Intrinsics.checkParameterIsNotNull` does. I also want to confirm that Gson reads `SerializedName.value` the way it currently reads `c_2.a`. If either is not a faithful match, behaviour changes silently.

I could keep the aliases and add comments, but that leaves the confusing imports in every model. I could also write the short form `@SerializedName("main")`. I prefer the explicit `value =` form. It maps one-to-one onto the old `a =` attribute, so each line can be checked against the old one. It also matches the multi-line annotations in ParkingList and ParkingDeviceList. For the same reason I keep every guard call in place, with the same argument and the same label text. `parkName` and `status` in the MainInfo constructor stay unguarded, as they are now.

The key strings must carry over character for character. Gson matches on them, so a typo would quietly leave a field null. The same goes for nested types: MainInfo's `apply_status` maps to ApplyStatus, and `certificates` maps to `ApplyRecord.CertificateInfo`. The parcel order and the comments about reading back ApplyStatus by constant name are untouched. The nullability contract of ApplyUserInfo, which keeps null apart from empty, is also unchanged, because the same parameters are guarded.

This cannot be done in one file. ApplyRecord, Response, ParkingList and ParkingDeviceList use the same annotation and guard, and get the same substitution. ApplyRecord also uses `b.k.h`, which moves to `kotlin.text.StringsKt`, and its call sites need checking. More model classes probably use these imports as well, so I will search the project for every `c_2` and `b.f.b.i` reference. I also need to check that the Kotlin standard library is a declared dependency, so `kotlin.jvm.internal.Intrinsics` resolves at compile time. The same goes for the real Gson annotations package.

For tests, first parse a JSON sample with `main` and `items` into ApplyDetail and assert that each MainInfo and ApplyUserInfo field is filled from its key, including `certificates`. Second, write an ApplyDetail to a Parcel and read it back through `CREATOR`, checking that the objects are equal and that the list size is kept. Third, pass null for one guarded constructor parameter and for a setter, and assert that it throws. Finally, pass null for `status` and `parkName` in MainInfo and assert that no exception is raised, so the unguarded parameters stay unguarded.